The second login step, which sends the SMS code and then logs in with it, wires its two network requests through calls with unclear names (`x0`, `l4` with `qa.a_2.c()`, `n6`). These are hard to read and don't match the rest of the app. Both requests should read as ordinary RxJava chains. Behaviour must stay the same: the work runs off the main thread, results arrive on the main thread, and the subscription is still tracked for disposal.

Right now `codeLogin(map)` and `sendCode(HaoOuBaUtils.encipherPhone(mPhone))` each pass `IoSchedulers.io()` to `x0`, then a scheduler from `qa.a_2.c()` to `l4`, then an `ApiCallback` to `n6`. The result goes into `addSubscribe`. From how they are used, these are probably the transformer, observe-on and subscribe-with steps. The names don't say that, and the scheduler reference is a fully qualified class with an unclear name. Other screens are moving to the plain forms in the same way. I'll use `compose(IoSchedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and import `AndroidSchedulers`, so this screen reads like the others.

I'm keeping `IoSchedulers.io()` as the transformer rather than switching to the delayed variant, because this step already uses it and timing shouldn't change. `subscribeWith` has to return something `addSubscribe` accepts. That probably means `ApiCallback` is a disposable observer, but I still need to check. It's also worth confirming that the `ApiCallback` and `IoSchedulers` imports in this file point to the same package the other screens now use. A test should pin down three things: a successful code login still saves the user info, a successful send still shows "验证码已发送!", and both callbacks run on the main thread.